When a contraception reminder fires, the alert screen wakes the phone and appears over the lock screen. After the user stops it, snoozes it or backs out, the lock screen stays switched off, and the screen is held on with no end. This leaves the phone unlocked and drains the battery long after the alert is gone. The wanted outcome: the alert still wakes the device and shows over the lock screen, but once the alert screen is gone the keyguard returns, and the screen is kept on only for a bounded time. A test should cover both.

Right now startNotifyActivity in NotifyService takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no timeout. It never releases the lock, so the screen stays held on indefinitely. It also makes a fresh KeyguardLock in a local variable and calls disableKeyguard on it. That reference is lost as soon as the method returns, so nothing can ever call reenableKeyguard, and the keyguard stays off for good. Both leaks come from the service firing the activity and then forgetting everything it set up.

For the wake lock, the simplest bounded fix is acquire(60000l). The screen gets a minute to wake and show the alert, and then the system drops the lock by itself. The other route is to pass the lock to the activity and release it on destroy. That needs shared state and still leaks if the activity never comes up, so a timeout is more robust. The keyguard is different: it has no timeout, so the activity has to undo it. I'll keep the lock in a public static field on NotifyService and re-enable it in NotificationActivity.onDestroy, which covers stop, snooze and Back alike. I create the lock once and reuse it. Disable and re-enable on separate lock objects don't pair up, so a second alert making a new lock would leave the first disable in place. With one shared lock, a single re-enable undoes it.

Edge cases: onDestroy must check the field for null, since the activity can be opened without the service having run this path. The static field survives only as long as the process. A later alert that finds it null will probably just build a new lock, and a disable made before the process died probably can't be undone from here, which is worth a look. If several alert screens overlap, the first one destroyed re-enables the keyguard while others are still open. I accept that.

In RemindJobsTest, contraceptionAlertScreenSnoozes should check that right after the alert the latest wake lock is held and the shadow keyguard is disabled. Then it snoozes and drives the activity controller through pause, stop and destroy. It should assert the keyguard is enabled again, advance the clock by a minute with ShadowSystemClock, and assert the wake lock is no longer held.